When the time picker dialog is given midnight (hour 0) or an on-the-hour time (minute 0), it ignores that value and opens at the current clock time instead. Users editing a stored 00:xx or xx:00 time then see the wrong starting time. Preset times should open exactly as given, including zeros.

Right now onCreateDialog calls loadArguments and then treats a zero in hours or minutes as "nothing provided," swapping in the Calendar's HOUR_OF_DAY or MINUTE. Zero is a real time, though: midnight for the hour and the top of the hour for the minute. So a caller passing 0:30 or 14:00 gets the current hour or minute substituted. The sentinel check is the cause. I'll instead ask whether the arguments bundle actually contains "arg_hours" or "arg_minutes", and fall back to the current time only when a key is missing or arguments is null. That keeps the fallback for callers that pass nothing and respects explicit zeros.

I'm assuming those key names match what loadArguments reads and what the factory writes, which still needs checking. Each field is checked on its own, so a bundle with only hours still falls back for minutes. Tests should cover explicit 0/0, a missing bundle, and a bundle holding only one of the keys.